On the chain screen's anchor sheet, tapping "查看主页" does not do what it should. The tap should hide the on-screen keyboard if it is open, close the sheet, and then open the anchor's profile page, all in that order. Right now there is no tap action for this in the shared list-row click dispatcher, so the header button cannot do the three steps together.

ClickAction today dispatches row taps by kind, holding only two payload objects, first and second. Kind 0 opens a visitor's profile, 5 a member's, 11 and 15 the sign-up page, and 16 sets the selected broker lead. The anchor sheet's "查看主页" needs three collaborators: the keyboard's SelectionHandler, the sheet's close callback, and the open-anchor callback. Two slots cannot carry that. I'll add a third field and a second constructor that takes it. The constructor's parameter order is (first, second, third, kind) so it is not confused with the existing (kind, first, second) one. The old constructor delegates with third set to null, so every existing kind behaves as before.

Kind 4 then calls hide on first, provide on second, and provide on third. That order puts the keyboard away before the sheet disappears, and the page opens last. Only callers that build kind 4 with all three values set are safe. The old constructor would leave third null and crash, so I'll note in the doc that kind 4 uses the new form. Where the anchor sheet builds this action still needs a look, because the sheet code wires its own onOpen and onClose. A test should check the call order of the three and that kinds 0, 5, 11, 15 and 16 are unaffected.